The order adapters pass the tapped item to the details screen through a cast to Parcelable. If an item is not Parcelable, the app crashes only when the user taps a row. That requirement should be checked when the code compiles, so a bad model type cannot reach users.

Today the click listener in LaundryOrdersAdapter reads the order at tap time with getAdapterPosition(). It then casts it with (Parcelable) before putExtra under "order". The comment admits the weakness: an Order that is not Parcelable fails only at that moment, as a runtime ClassCastException. The cast hides the real type from the compiler. OrdersAdapter and RechargeRequestsAdapter repeat the same pattern, so I want all three consistent.

I drop the cast and pass the element directly. The compiler then picks a putExtra overload from the element's declared type, and a model that fits no putExtra overload becomes a build error. That is better than a defensive instanceof check, which would only swap the crash for a silent no-op. The Order and request model classes need a look to confirm they satisfy a putExtra overload. The Parcelable import goes away, and I also clean out the redundant (View) casts on findViewById in the other adapters. A test should tap a row and check that the details activity receives an intact "order" extra. The launch must still go through fragment.startActivityForResult with request code 0.